The whiteboard tool bars look up their buttons' enabled and visible state by button name: setting, chat, user list, hand-up, mark-important, assist tools, bottom switch, pen and tools container. ConfigHolder only offers its settings under their own names (general, notifications, display, security, and so on), so those lookups find nothing. Each button name should lead to the setting that governs it.

ConfigHolder keeps one object per setting: general, notifications, display, security, privacy, geoTag, sync and theme. Each is a Toggle subclass carrying enabled and visible flags, and each is exposed only under its own name, as getSecurity does for security. The tool bars probably resolve buttons by their own names, so they cannot reach these flags. I want to keep the existing fields and getters. Instead I add final accessors named after the buttons that return the very same instances. That way a button and its setting share one Toggle, and flipping either name flips both. Renaming the fields or creating separate Toggle instances per button would break existing callers or let the two states drift apart.

The pen and the tools container both map to theme, so hiding the theme hides both. Conditions such as chat being off in a replay, or hand-up applying only to students and observers, do not live in this class. I note them in a comment, but whoever sets those flags still needs a look. The tool bar code that reads these names also needs checking so that it matches. A test should assert that each new accessor returns the same instance as the matching existing getter, including that getPen and getToolsContainer return the same object.